The worksheet record type, stored in the wo_record_type column, is handled as bare integers across several activities. Values such as 1, 2, 3, 4, 5, 6 and 7 stand for pending approval, pending receive, pending complete, pending check, all pending, grab-order (qiangdan) and "my all work orders". Their meaning lives only in scattered Chinese comments. This makes the queries and switch cases hard to read, and one mistyped digit could send records to the wrong list without anyone noticing. Every screen should refer to these types by one shared, named definition. The stored values and the behaviour must not change.

In MyAllWoRecordsActivity, setListData calls get_wo_records(7) to load "my all work orders". get_wo_records switches on the type. Cases 1 to 4 add that single value to wo_record_types. Case 5 adds 1, 2, 3 and 4. Case 7 adds 7. The save path after a successful server response also builds a wo_record_types list containing 7 before the delete-and-reload step. PendingWorksheetActivity and QiangdanActivity use the same kind of literals, for their fragment types, their tab counts, and the value 6. Only comments such as 待确认 or 我的所有工单 say what each number means.

The problem is readability and consistency, not wrong behaviour. I want one named set of values that all these files import from com.brabevio.constant.Constant, grouped under a WoRecordType holder. It needs PENDING_APPROVAL_WO, PENDING_RECEIVE_WO, PENDING_COMPLETE_WO, PENDING_CHECK, PENDING_ALL, QIANGDAN and MY_ALL_WO. The values must match what is already stored in the database and what the server sends, so 1 through 7 map exactly as before. I am choosing int constants over a Java enum for three reasons. The values go straight into ORMLite eq and in clauses on the wo_record_type column. Fields like PendingWoListFragment.wo_record_type are plain ints. Switch cases need compile-time constants. An enum would force conversions at every query and would touch the persisted field type. That is more risk than a naming cleanup should carry.

The switch in get_wo_records is the part to watch. Its case labels have to be static final int constants, or it will not compile. PENDING_ALL must keep expanding to the four pending types and not add its own value, because records are never stored with type 5. There is no case 6 in this method. I am leaving that alone, so QIANGDAN should still return an empty list here, as it does today. I am also leaving the transaction handling around the save alone. The comments there describe commit(null) and auto-commit, and only the type value inside that block changes.

Every other literal use has to move to the constants at the same time. In PendingWorksheetActivity, that covers the four fragment assignments and the init_tablayout count lists, including the fourth one. In QiangdanActivity, that covers the countOf filter and the delete list. Each file needs the Constant import. I should also check the fragments and any adapter or server-response parsing that compares against these numbers.

A test should pin down that the constant values equal 1, 2, 3, 4, 5, 6 and 7 as mapped above. It should check that get_wo_records with PENDING_ALL queries exactly the four pending types, and that MY_ALL_WO queries only its own type. It should also confirm that the tab counts and fragment lists return the same rows as before for a seeded database.